The toString output of the voucher recharge record includes the card password in plain text, so it ends up in logs. It should still show whether a password is present, but never reveal its value.

In TwPtlVcrecharge, toString builds a line with paramBuffer and appends every field, including cardPw, exactly as stored. Anything that logs this object therefore writes the recharge card password into log files. I want the field to stay in the output so the format and field order stay the same. The only change is that a non-null value is shown as a fixed mask ("******"). A null value still prints as null, so someone reading a log can tell that no password was supplied. Leaving the field out entirely would hide that difference.

The same pass tidies the sibling log models. TwPtlServopt, TwPtlLogin and TwPtlServinvoke print "sysId" and, in one place, "areaCode" without the " = " label. TwPtlLogin also runs "notes" straight into the next field with no separator. A test should check three things: a set cardPw never appears in toString, the mask appears instead, and a null cardPw still renders as null.